The Scorcher entity's ambient, hurt and death sound overrides cast registry lookups to SoundEvent even though the lookups already return that type. Other parts of the mod have the same leftover casts. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the Scorcher entity class, three overrides return a SoundEvent: func_184639_G, func_184601_bQ and func_184615_bR. Each one looks up a vanilla sound by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and then wraps the result in an explicit cast to net.minecraft.util.SoundEvent. That registry is typed to SoundEvent, so getValue already returns the right type and the cast is dead syntax. It adds noise and makes the line look as if a real conversion is happening.

I'll drop the casts and keep everything else: the resource names, the return types and the method signatures. A null from a missing key is returned exactly as before, since casting null never did anything. The same cleanup is probably wanted for the biome lookups in the dimension class and the casts in the armor item class, so I'll check the other generated elements too. The only test needed is that the project still compiles and the sounds still play.